In updateFal, the local variable that holds the user's age is named `said`, which says nothing about its meaning and makes the age-bracket logic hard to read. Rename it so the code plainly reads as age handling. Fal creation must behave exactly as it does now.

Right now updateFal puts getAge() into a local called `said`. A negative result is clamped to 0, and then one of four bracket flags is set to 1: yas_0_18, yas_19_25, yas_26_40 or yas_41plus. The name is unclear, and anyone reading it has to trace back to getAge() to see that it is an age. This belongs with a wider cleanup of misleading names. Elsewhere, StuNameComparator becomes NewestFirstComparator, fal_fontune becomes fal_fortune, and cursorToComment becomes cursorToCategory.

I'm renaming the variable to `age` and leaving everything else alone. The clamp and the inclusive bounds stay as they are: 0–18, 19–25, 26–40, and 41 and up. I'm not restructuring the if/else chain, because that would mix a behaviour question into a pure rename. The variable is local, so no other code is affected. A test should confirm that boundary ages like 0, 18, 19, 25, 26, 40 and 41, plus a negative input, still set the same flag as before.